The shared cache database helper gets its context through `yd0.a()`, an opaque name that tells a reader nothing. Other utilities are moving to one readable way of reaching the application object. This helper should follow, so the code base stays consistent and can be read.

`DbCacheOpenHelper.getInstance()` builds the singleton with double-checked locking. It passes `yd0.a()` as the context on first use. From the other call sites, `yd0.a()` probably returns the `Application`. The name is unclear, though, and `NetUtils` and `CommonUtils` are being switched to `AppContextHolder2.getApplication()`. I'll point this helper at the same accessor so every consumer reads the same way. I'll also update the Javadoc, which currently names `yd0` as the source of the context.

The behaviour should not change. The locking stays the same: there is still no volatile on `instance`, and the first call still fixes the context. The only point to confirm is that `AppContextHolder2.getApplication()` returns the same object `yd0.a()` did. It must also be set before the first `getInstance()` call, or the helper ends up with a null context. A test should check that `getInstance()` returns one instance, built on the application context.